The armor and entity model classes carry generic placeholder names such as "steve" or "custom_model" that say nothing about the item they belong to. In SlaviaItem, the boots model is named after "steve" even though the other model in the same file is already named for slavia. Rename these model classes after their owning item or entity so the code is easier to read and search, with no change to how anything renders.

In SlaviaItem, the feet armor's getArmorModel builds a new BipedModel and copies the leftboot and rightboot renderers from a nested model class, Modelsteve4, into the left and right leg slots. The sibling class Modelslavia2 already follows the item-based naming, and its constructor comment still sends the reader to Modelsteve4. Nothing breaks because of this. The problem is only the name: "steve" says nothing about Slavia, and the same placeholder names turn up in EctoplasmArmorItem and FlinksRenderer, which makes finding anything confusing. I am renaming Modelsteve4 to Modelslavia4, which matches Modelslavia2. I leave the field names, texture size and geometry as they are, so rendering stays the same.

The rename has to reach three places: the class declaration, its constructor, and both new Modelsteve4() calls in getArmorModel. The comment in Modelslavia2 that names the class must also be updated, or it will point at a name that no longer exists. Since these are nested static classes, other files probably do not reference them, but a project-wide search for the old names is still worth doing. The matching renames in the ectoplasm armor and flinks renderer files go in alongside this one. There is no behaviour to test beyond the project compiling and the boots still showing up when worn.